The ToggleSelectionAction class still uses generic names: its constructor parameters are mutableState, mutableState2 and i, and invoke() uses a local called mutableState. To see what the action does, a reader has to trace each one back to a field. The parameters and the local should carry the names of the fields they fill (flag, query, mode), and behaviour must not change.

Right now the constructor takes (mutableState, mutableState2, i) and assigns them to flag, query and mode. In invoke(), this.flag is cached in a local named mutableState and then used in every branch. In mode 0 the action checks PlaylistUi.getFlag. If the flag is set, it sets the flag to FALSE and query to "". Otherwise it sets the flag to TRUE. Mode 1 always sets the flag to FALSE and clears query. The default branch sets the flag to null and runs the action held in query if there is one. None of this depends on the names, so renaming is the whole job. The same kind of clean-up is going on in sibling classes such as SelectTrackAction and PanelDialogContent.

I keep the parameter order (flag, query, mode) unchanged, so call sites still compile and pass the same arguments. I also keep the local copy of this.flag rather than inlining the field. That keeps the rename purely cosmetic. The comments already talk about flag and query, so they will now match the code. A test should pin down all three modes: toggling on and off, with query cleared only on turning off; mode 1 always closing; and the default branch running a stored action and skipping it when query holds null.